Opening the seckill goods detail page through its static startAct(from, id) entry point does nothing: the method is marked @Starter and its body is empty, and the page only opens if StarterAspect is applied to it at build time. In this build that apparently is not happening, so buttons and links that should show a seckill item lead nowhere. The sibling order-detail, order-confirm and coupon-detail pages have the same problem. Calling startAct should reliably open the page, go through the same starter handling as other pages, and carry the id along.

Right now startAct(Context from, String id) is an empty static method annotated @Starter. The comment above it says StarterAspect performs the start around this method. That means the method only works if the aspect is woven into this class. When it is not, which is probably the case for this module, every caller reaches an empty body and nothing opens, with no error.

I don't want to replace the body with a hand-built Intent. StarterAspect is the one place that turns an annotated method into a page launch and presumably fills the @Extra fields. Bypassing it would let this page drift from the others. Instead, startAct calls the aspect directly. A static join-point part is set up once in the class initializer. It describes startAct as a public static method (modifier "9") on the fully qualified class, with parameter types Context and String, parameter names from and id, and line 140. Each call then builds a JoinPoint from the arguments, gets the instance via StarterAspect.aspectOf(), and passes a closure holding the arguments and the join point to aroundStarter. The old empty body becomes startAct_aroundBody0, so a proceed still has something to run. aroundStarter can throw Throwable, so a small generic rethrow helper passes any exception up unchanged instead of wrapping it.

The strings have to be exact. The declaring type, parameter types and names are matched by text, and the aspect probably maps arguments to extras by those names, so a typo would fail quietly. The closure class that the method names has to exist alongside this file. If build-time weaving is ever switched back on for this class, the advice could run twice, and that needs a look. The same treatment goes to SKMyOrderInfoFragment, CouponInfoFragment and SKOrderConfirmFragment, whose int buyCount must be boxed through Conversions.intObject.

A test should call startAct and check three things. aroundStarter is invoked exactly once. The join point reports startAct with the arguments in declared order. The launched page receives the id. It should also confirm that an exception thrown inside the aspect reaches the caller as the same exception.